The test `recallsADocumentOfCardFileTwoToItsArchiveAnsweringItsEd` probably depends on an `EDAuthor` parameter being present in `UF_PARAM`. When a test database lacks that row, the recall of document 90103 cannot answer its ED properly. The test should set up everything it needs itself.

The test marks transaction 90103 as a collection order (type 15). It inserts an incoming ED104 mail with number 55 from author 4525990003 and links it to 90103 through `UF_MAIL_DOC`. Then it runs "Отозвать" on card file two. The reply ED the recall produces probably needs our own author code, and that is likely read from the `EDAuthor` parameter in `UF_PARAM`. The test never provides that value, so it only passes when the database happens to carry one.

I'll seed `EDAuthor` with 4525990000 before the mail rows are inserted. I use an INSERT … SELECT FROM DUAL guarded by NOT EXISTS and not a plain INSERT, so the test doesn't fail on a duplicate key and doesn't override a value already configured in the fixture. Because an existing value is kept, the test should not assert on the author code unless I know the fixture's value. It should still show that the recall answers ED 55.